The shared utility class in app.util is called x, and its helpers have one- or two-letter names such as g0, C0 and U0. Call sites like StatisticsFragment are unreadable. The class and its methods should carry descriptive names so the code can be understood and maintained.

StatisticsFragment imports app.util.x. When there are no unsynced records, it calls x.g0(activity!!) and then sets recordId to -2L. Nothing at the call site says what g0 does. From the surrounding branch it seems to populate sample lessons. Many other callers use the same utility, some through the fully qualified f1.y.x, with methods C0 for content-select logging, U0 for toasts, l0 for network checks and A for dp-to-pixel conversion. A rename to AppUtils with descriptive method names (insertSampleLessons here) fixes this at the source. The alternative, wrapping each opaque call behind a local helper, would leave the cryptic names in place for every other caller.

This has to be a pure rename. The argument, the recordId=-2L assignment and the branch structure stay the same. Every importer of app.util.x must switch to AppUtils, including Java callers that use the fully qualified f1.y.x path, or the build breaks. A compile across all modules is the main check. A test could confirm that the no-unsynced-records path still ends with recordId equal to -2L.